In the search results screen, the loading layout's state is set with bare numbers (1 after results arrive, 2 when page one comes back empty). That makes it hard to tell which state is meant. Readers should see named states so the code is clear and harder to get wrong.

In the success callback, after dismissing the progress dialog and finishing the load-more, the code calls setLoadingLayoutState(1) to show the content. In the no-result path it calls setLoadingLayoutState(2) only when page is 1, alongside the "no matching jobs" toast. Later pages just show the "no more" toast. The numbers mean "content" and "empty", but only someone who knows the layout helper can tell. I'm replacing them with STATE_CONTENT and STATE_EMPTY. I need to check where these constants live, probably in DActivity or the loading-layout helper, and confirm their values are exactly 1 and 2 so behaviour doesn't shift.

The same clean-up fits the wheel dialog, where the magic 16146 passed to getDialogDate becomes TimeWorkEnd. Any other callers of setLoadingLayoutState still using raw numbers are worth a look. A test should confirm that a page-1 empty result still shows the empty state and that later empty pages leave the layout alone.